The school bus overview screen crashes when the location response succeeds but carries an empty bus list, or when the first bus has a missing or blank latitude or longitude. An empty or partial response should leave the screen running and show whatever buses are available.

When the response code is 0, the handler takes the list from model.getData() and, if it is non-null, reads datas.get(0) and passes its coordinates straight to settingCenterPoint via Double.valueOf. An empty list makes get(0) throw. A null coordinate makes Double.valueOf throw, and a blank one fails to parse. So a response with no buses, or a first bus with no fix, takes down the activity before any marker is added.

I'll tighten the outer check to require a non-empty list, so nothing is built when there are no buses. Then I'll guard only the centring call with null and empty-string checks on both coordinates. I don't want to drop the whole update just because the first bus lacks a position, since the other buses can still be drawn; the map simply stays uncentred in that case. The per-bus loop probably parses coordinates the same way and needs a look for the same blank values. A test should cover an empty list, a first bus with null coordinates, and a first bus with empty-string coordinates. In each case nothing should crash, and when the first bus has coordinates the map should centre on it.